The skin result detail screen, which lists the five face parts of a test result, breaks when it is recreated, for example after the screen turns. Its data is taken out of the session store on first creation, so a recreated screen finds nothing and cannot show the parts. After recreation it should list the same five parts as before, so users do not lose their result view by rotating the device.

Right now onCreate reads the SkinData from SessionUtil under EXTRA_SKIN_DATA and then removes it right away. That one-shot read is deliberate: callers put the data there just before starting the screen. The catch is recreation. On a configuration change onCreate runs again, the session entry is gone, skinData is null, and the first call, skinData.getFaceRight(), fails. I could stop removing the entry, but that would leave stale results in the session and break the read-once contract. Persisting through the instance state ties the data's lifetime to the screen itself, so I will keep a field holding the data, save it in onSaveInstanceState, and read it back when savedInstanceState is non-null. Otherwise I read the session as before. The remove call stays on both paths and does no harm when the entry is already gone.

For the data to go into a Bundle, SkinData has to be Serializable, and so do the objects it holds, SkinPart and SkinItem. Each of those classes needs to implement it, or serialization will fail at save time. A Robolectric test should start the screen after a no-card analysis, recreate it, and check that the list adapter still reports five entries.